When a MembershipData object is parcelled, for example passed between activities or saved across configuration changes, its discount is lost and comes back null. The discount should survive the round trip, so the receiving screen sees the same discount as the sender.

MembershipData implements Parcelable, but writeToParcel only writes roomId, memberStatus, membershipId and then firstUse as one byte, and the Parcel constructor reads back the same fields. The discount field is never written or read. Any copy made through a Parcel therefore has discount unset, even though the field probably exists on the class already. The fix is to write discount in writeToParcel and read it in the constructor, at the same position in both, between membershipId and firstUse, because a Parcel is read back strictly in the order it was written.

I use writeValue and readValue with Discount's class loader. That handles a null discount without a separate presence flag. It also works whether Discount is Parcelable or Serializable, but that needs a check. A test should round-trip an instance with a non-null discount and one with a null discount, and assert that discount, firstUse and the other fields all come back unchanged.